Across the app there are redundant casts that the compiler flags as unnecessary. One example is the activity in the pre-order time bottom sheet being cast to ViewModelStoreOwner before it gets its shared NewMainViewModel. They clutter the code and hide the real types. Remove these warnings without changing behaviour.

In AdvancePreOrder0BottomSheet, onViewCreated builds the shared NewMainViewModel with ViewModelProvider, passing requireActivity() cast to ViewModelStoreOwner. requireActivity() returns a FragmentActivity, which already is a ViewModelStoreOwner, so the cast does nothing. It only adds a warning and an import that exists just for it. I'll pass requireActivity() directly and drop the ViewModelStoreOwner import. The provider is still scoped to the activity, so the comment about the chosen time reaching the shared model stays true.

The same cleanup applies elsewhere. SwitchStoreFragment has casts on activity and requireActivity() to Context and Activity. Several repository calls are cast to BaseResp, PaymentStatusResponse, RootSubMenu and LoginResponce even though those calls probably already return those types, and each of those imports can then go. I'll confirm the declared return types before removing each cast so nothing quietly changes type. No new test is needed. Building without the warnings and checking that the pre-order time still shows up in the shared view model is enough.